The list fragments, such as the product grid, still show toasts through `SmartToast.makeText_2` with bare `0` and `1` for the duration. They also post loading-state messages to the shared handler as raw numbers (`2307` when a load finishes, `2310` when it fails). The same numbers are repeated in several fragments, and some files already use `Toast.LENGTH_*` while others use literals. This is hard to read, and a mistyped code would fail silently. I want these toast and handler calls to be consistent and self-describing across the fragments. What the user sees must not change.

In the product grid fragment, every user-facing message except the `showMessage(R.string.loading_fail)` notice goes through `SmartToast.makeText_2`, and the duration is passed as a literal. `1` is used for the "no more data" notice in `onLoadMore`, `onFooterRefresh` and the success listener. `0` is used for the location failure, the login prompt, the "like pending" notice, the like result and the request error. The loading state is driven through `mLoadHandler`: each callback first removes and then sends message `2307` on success, and `2310` on the product request error. The like callbacks send `2307` on both their success and their error paths.

The literals only work because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Nothing at the call site says that, and other fragments such as the store detail and product order screens already pass the named `Toast` constants to the same helper. The handler codes are worse. `2307` and `2310` are copied into at least five fragments and must match whatever handler consumes them. A typo there would compile fine and simply leave a loading indicator stuck, with no error anywhere. The `_2` suffix on the toast helper is also unclear and gives no hint of how it differs.

I'll pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` where it is missing. I'll call `SmartToast.makeText` instead of `makeText_2`. Before doing that I need to confirm that `makeText` takes a context, a char sequence and an int duration, and that it renders the same way `makeText_2` does. If it doesn't, this turns into a visible change rather than a cleanup.

For the handler codes I'll use `MSG_LOADED` and `MSG_LOAD_FAILED`. They should be declared once in a place every fragment sees, probably next to `mLoadHandler` in `CommonFragment`, which still needs a look. Declaring them separately in each fragment would only move the duplication around. Adding comments next to the literals would not stop a mismatch either.

The constants must keep the exact values `2307` and `2310`, since the handler almost certainly switches on them. Renaming should not alter which message each path sends. For example, the like error path keeps sending the loaded code as it does now, and any change to that belongs in a separate piece of work. The remove-then-send pattern also stays, so at most one message of each code is queued.

The same edits are needed in the store detail, store, product store and product order fragments. In the store detail fragment this includes the `showSmartToast(..., 0)` calls for the login notice. Other callers of `makeText_2` may exist elsewhere, so I'll search the project for the method, and for `2307` and `2310`, before deciding whether `makeText_2` can go.

A test should check that the two constants equal the values the handler handles, and that the "no more data" notice uses the long duration while the other notices use the short one. A project-wide search after the change should find no remaining `makeText_2` calls and no bare `2307` or `2310`.